When the player has no suitable magic weapon, or none matching the wanted name in the inventory, building a room loadout crashes. This happens for the ice demon and abyssal portal rooms, and for the mage hand setup. The raid task fails instead of going on. The wanted result is that these setups fall back to the gear's own weapon, with ranged gear where there is no mage weapon, and the task does not fail. Separately, the Olm left-hand loadout picks its ranged weapon for the wrong room and should use its own room.

Today, the inventory weapon lookup near the end of this class filters getInventoryWeapons() by name and then calls invWeps.get with intConstants[0] whatever the list holds. With an empty inventory that throws. The magic weapon lookups that the ICE_DEMON and ABYSSAL_PORTAL cases use can probably hand back nothing in the same way. Those cases then call getId() on the result inside the isSame check against WeaponMap.StyleMap, and withItem calls item.getId() at once to ask if the item is two-handed. Any missing weapon therefore ends in a null dereference.

I'd rather make "no weapon" an explicit null all the way down than throw or add a placeholder item. The lookup returns null when the filtered list is empty, and withItem returns the setup unchanged when it gets null. That way the gear keeps whatever weapon it already has. Both room cases treat a null mage weapon like a ranged-styled one, so they take getBestRangedGearIds(). The OLM_LEFT_HAND case currently passes RoomType.ABYSSAL_PORTAL to getBestRangedWeaponFor, which looks like a copy slip, so it should pass OLM_LEFT_HAND.

In the Olm melee tasks, getPathFromState() can probably return null as well, so those callers need guarding before path.contains. A test should start a raid with an ice demon room and an empty inventory. It should check that no "Task Ice Demon" failure is recorded and that the mage hand setup's weapon slot stays at 0. That pins down both the fallback and the absence of a crash.